The three dialog helpers in MainActivity (showExitQuery, showRateQuery and promptForStatisticReset) each copy their `language` parameter into a local named `curentLanguage`. The name is misspelled, and the copy does nothing, since the parameter is already final and can be used inside the runnable. This clutter makes the language-selection code harder to read and invites typo-driven confusion when someone edits it. Please tidy these helpers so they read cleanly. Dialog text, language fallback and logging must behave exactly as they do now.

Each of the three static helpers takes a `final String language` and builds an anonymous Runnable. Inside `run()`, the first thing each does is assign `language` to a local `curentLanguage`. It then picks a string array from resources: it starts with `R.array.en` and walks an if/else chain of `compareTo(...) == 0` checks for Russian, German, Spanish, Italian, French, Japanese, Chinese and Korean. showExitQuery also logs "Current language is " plus that local. The local is never reassigned and adds nothing. It exists only to carry a value the runnable can already capture, because the parameter is declared final.

The need here is readability, not a behaviour fix. The misspelled name appears ten times in showExitQuery and nine times in each of the other two. Anyone grepping for `language` or fixing the spelling has to touch every branch. Because `language` is final, the anonymous class can capture it directly, so I can drop the alias entirely.

I also considered two alternatives the code suggests. One is to just rename the local to `currentLanguage`. That keeps a pointless copy and still touches every line, so it gains nothing over removing it. The other is to pull the repeated if/else chain into a shared helper returning the string array, since it is duplicated verbatim across all three methods. That is probably worth doing eventually. But it changes structure, and it raises questions about where the null and case-sensitivity behaviour should live. I want this step to be a mechanical, obviously equivalent edit. So I will replace the identifier in place and leave the chains as they are.

Edge cases need to come out identical. A null `language` still throws on the first `compareTo`, inside the posted runnable, exactly as the existing comment in showExitQuery describes. The alias never guarded against that, so removing it changes nothing there. Differently cased names such as "russian" still fall through to English, because `compareTo` is case-sensitive and the chain is untouched. The log line in showExitQuery still prints the same text, now built from `language`. The comments about fallback behaviour and about the minimum entries per language array stay accurate, since neither depends on the local's name.

Nothing outside these three `run()` bodies should need to change. The method signatures stay as they are, and `language` keeps its `final` modifier, which the capture relies on. Callers from the Unity side pass the same strings and see the same dialogs. I should still check whether anything else in the class refers to `curentLanguage`, though as a local it cannot be visible outside each runnable.

For testing, the behaviour to pin down is unchanged selection. For each of the eight listed names plus an unlisted one, each helper should build its dialog from the matching array, with `R.array.en` for the unlisted case. showExitQuery should log the passed-in name. The null case is not part of this cleanup, so I will not touch it here. Since this is a pure rename-by-removal, the main proof is that it compiles. The anonymous classes must still capture `language` without complaint, and a quick manual run of each dialog in a couple of languages should confirm the same text appears.